Updating a stored inquiry message with its new msg_id and payload currently rewrites every row in inquiry_sms whose payload JSON matches the old one, even rows belonging to other inquiries. Only the single matched message should be updated, so identical payloads elsewhere aren't corrupted.

In MsgDatabaseOperator, once a matching oldMsgInfo is found, I build ContentValues with the new msg_id and payload. I then call update on inquiry_sms with the where clause "payload = ?", bound to the old payload's toJson(). Any two messages with byte-identical payload text collapse into one update, which is the bug. The same rows can belong to different inquiries, for example repeated short replies. The matched message already carries its local_id, which identifies exactly one row. So I switch the clause to "local_id = ?" with oldMsgInfo.getLocalId() as a string. Narrowing the payload match with an inquiry column would still hit duplicates inside one inquiry.

InquirySmsDao has the same payload-keyed update on existMsg, so it gets the same fix. A test should insert two rows with identical payload JSON, possibly under different inquiries, then update one and check the other keeps its original msg_id and payload.